The project details screen no longer builds against the current data, comments and layout types. Beyond that, the comment action menu always offers "report", even on the user's own comments. This happens because the screen decides ownership by comparing the author's display name with the stored user id. We need the screen working against the current models. The user's own comments should offer delete, and other people's comments should offer report. Deleted comments should stay inert, and the subscribe button should still follow the author's subscription state.

Today the fragment is written against types that have moved on. It imports AnswerStatus to recognise deleted comments, but the comments entity now carries its own comment state. That state defaults to active, and the view model marks it deleted after a successful delete. So the early return in showCommentMenu has to compare against that comment state, not the old enum. Otherwise deleted comments would open the menu again.

The ownership check is the part that actually misbehaves for users. showCommentMenu takes comment.author.getName() and compares it with preferenceStore.userId to pick between the delete and report variants via setVariable(8, myComment). A name never equals an id, so myComment is effectively always false and people can't delete their own comments from this screen. The comparison has to use comment.author.id. The same author object elsewhere now exposes name rather than userName for mentions, which the actions class handles separately.

The profile-to-UserEntity mapping in onViewCreated also needs rebuilding. It passes fields like fullName, projectsCount, likesCount, isGuru, city, birthday, school, email, phone, createdAt and role positionally. The profile now offers purse, followingsCount, levelExperience, deltaExperience, krujok, privacy, employeeProfile, reference, firstName, lastName, geo and institution. I'll keep the constructor positional and follow the profile's current fields. about now comes before experience, and the literal false and the second profile.id stay where they are. The order has to match the UserEntity constructor exactly, and I still need to check that against its declaration, because positional mistakes between same-typed fields compile silently. The subscribe check reads userLiveData.value?.subscription instead of isSubscription. A null user still counts as not subscribed, because the test is "!= true".

The layout bindings changed too. The footer list is reached through binding.progressView.target, which I cast to RecyclerView before setting footerAdapter. I could look for a typed accessor on the progress view, but the cast keeps the rest of the wiring unchanged. The comment menu binding now exposes title, subtitle and icon rather than deleteButton, reportButton and closeButton. The delete label goes on title and the report label on subtitle. The click listener codes keep their meaning: 0 on icon for close, 1 on subtitle for report, 2 on title for delete. If I swapped these, tapping "delete" would report. usesDefaultProgress stops being an override, since the base fragment apparently no longer declares it. I keep the value false as a plain property, but it's worth checking whether anything still reads it.

Around the fragment, the state holder now implements shareProject, addComment, reportComment and deleteComment itself, and it exposes isSoundOn, which the fragment already calls. The share observer switches to Utils.shareMessage, and the mention action uses author.name. Whatever builds the view model also has to set the new comment use case fields, which are lateinit, so it needs a look.

A test should pin down the ownership decision. A comment whose author.id equals the stored userId should get the delete variant, and any other author should get report. A comment in the deleted state should return early without toggling isChosen or showing the menu. Choosing one comment should unselect any other chosen one. The subscribe button should appear on a foreign project when the user is null or not subscribed, and stay hidden when subscribed. It's also worth checking that the menu's three views dispatch codes 0, 1 and 2 as intended.